The "my lectures" home screen and its guide helpers call shared utilities through short, meaningless names: `K0`, `g`, `h`, `r0`, `a`, `d`, `i`, `r()`, and a guide type called `GuideSpec`. Nobody reading the fragment can tell which callback handles failure, what `r0` reloads, or which call reads a preference and which one writes it. The shared APIs now expose descriptive names, and this screen and its sibling screens should use them. Behaviour must not change: loading, pinning, unpinning, the one-time guides and the one-time hidden-lecture reminder all work exactly as before.

Today `MyLectureHomeFragment` combines two requests with `Observable.K0`. It subscribes a `BaseObserver` whose `g` is the failure callback and whose `h` receives the combined map. It reloads through `viewModel.r0()`, converts dp with `DensityUtils.a`, and reads and writes one-time flags with `RemoteConfig.d` and `RemoteConfig.i`. It gets the dialog manager from `r()` and builds guides as `GuideSpec`. The behaviour is fine. The names are unclear, and the shared classes now offer readable ones, so the fragment has to follow them or it will not compile.

The mapping is mostly mechanical, so I'll do it by reading each call's role from how the code uses it:
- `K0` takes two observables and a combiner, so it becomes `zip`.
- `g(errorCode, error)` becomes `onFailed` and `h(map)` becomes `onSuccess`. I keep the `super` call in `onFailed`.
- `d` with a default of false is a boolean read, so it becomes `getBoolean`. `i` writes true, so it becomes `put`.
- `a(15)` becomes `dp2px(15)`.
- `r()` handed to `setDialogManager` becomes `getDialogManager()`.
- `GuideSpec` becomes `GuideItem`, matching what `LectureGuides.createPinAndHideGuide` now returns.

The activity and the part-refund fragment go through the same shared APIs. They need the matching updates: title bar setters, the dialog manager show and dismiss calls, `CollectionUtils.isEmpty`, `GuideManager`, and `emptyText`.

The one rename that is not pure naming is the reload. Both `refresh()` and the unpin success path called `viewModel.r0()`. The paging helper is the thing that actually owns reloading the list, so I call `pagingHelper.refresh()` directly rather than invent a readable alias on the view model. That leaves `refresh()` still guarding on `viewModel != null` while calling into `pagingHelper`. I need to check that `pagingHelper` is always set whenever `viewModel` is, or else guard on the helper itself. The comment above the zip still says the keys are ones "that h reads back", so I should reword it to say `onSuccess`.

Several things must survive untouched:
- The map keys `lectureMyEntrance` and `jpbLectureList` stay the same on both the writing and reading sides.
- The preference namespace `host.user.pref.info` and the flag keys `pinAndHideLecture.guide.showed` and `hidden.lecture.entrance.remind.showed` keep their exact spelling, or users would see the guides again.
- In `showPinGuide` the flag is written when the first guide is queued, so the second, identical block re-reads it as true and skips. With `getBoolean` and `put` that order of read and write is unchanged.
- The failure path still calls `setupPaging(null, null)`.
- A failed pin still resets `setPinned(false)`.
- A failed unpin still toasts.

I am leaving other short names such as `ToastUtils2.n` and `StringUtils2.e` alone. Their shared classes have not been renamed, and touching them would widen the change for no gain.

For verification, compiling is the first gate, since any missed old name breaks the build. A test should confirm the following:
- When either request fails, the list is still set up without entrance data.
- A successful unpin triggers exactly one paging refresh.
- Calling `refresh()` reloads the list.
- After `showPinGuide` runs once with items present, the guide flag reads true and a second call queues nothing.
- `showHiddenLectureRemind` shows its dialog only the first time.
- The item decoration gives a 15dp top gap to every position after the first and none to position 0.